Parsing a dash style string in GonUtil.getPattern only returns one of the four named line patterns when the numbers exactly equal 1,1 / 4,4 / 8,8 / 8,2. Values like "4.0, 4.2" or "0.9,1.1" fall through to a custom pattern, even though they round to the same whole-pixel dashes. Matching against the named patterns should use the rounded values, so that such inputs get the standard pattern.

Today getPattern splits the style on commas and parses each part as a double. It compares the doubles for exact equality with four hard-coded pairs that stand for dotted, dashedSmall, dashedMedium and dashedLarge. Only after that does it round to ints for a CustomPattern. So a style whose dashes round to a known pair, such as 4.3,3.8, never gets the named constant. The mapping from dash pairs to constants is also written out in this class, apart from LineStyle. I will round each part as I parse it, straight into an int array. Then I hand the array to LineStyle.getPattern, which per the new doc comment returns a pattern constant where the dashes match one and a custom pattern otherwise. That keeps the number-to-constant table in one place and not duplicated here. It needs confirming that LineStyle.getPattern holds the same four pairs and returns CustomPattern for the rest.

The null input and NumberFormatException paths still return null. A test should pin down several cases: exact inputs like "8,2" give dashedLarge; near values like "7.6, 2.4" also give dashedLarge; odd-length or unmatched lists give a custom pattern with the rounded ints; and a non-numeric part gives null.